Game items loaded from the local game database carry no indication of whether a game has social features such as friends and ranks, so the app cannot tell such games apart. The flag should be stored per game, survive database upgrades, and be readable on each loaded item.

Today ItemInfo reads a fixed set of columns from the cursor, ending with guide_url and bbs_url, and has nothing about social support. The filter data apparently names an SDK app key only for games with friends and ranks. That fact needs a home in the table and on the item. I add a "social" INTEGER column to the projection array, the projection map and the create statement. In the cursor factory I read it as isPromoted, true when the value is non-zero. getColumnIndexOrThrow fails loudly if the column is missing, so the schema upgrade has to land with this.

The upgrade path in SortedGameStore moves from version 5 to 6. A version-5 database gets only the new column. Versions 1 to 4 also get guide_url and bbs_url. A brand-new file still goes through onCreate. Wherever the flag gets written from the filter data, that code probably needs a look too. The test should check that an ordinary game like Chinese Chess is not promoted while the social entry at index 2 is.